SettingKeyContinuation cannot be linked to the coroutine that suspends while updating a setting value, because its constructor always passes null to the ContinuationImpl superclass. Resumption after the suspended update then has no caller continuation to return to. It should accept the caller's continuation and chain to it.

Right now SettingKeyContinuation has a protected no-argument constructor that calls super(null). The ContinuationImpl superclass takes the completion continuation, so every instance is built with no completion. When the suspended call to AppUtils.updateSettingValue resumes this continuation, ContinuationImpl's resume machinery probably has nowhere to deliver the result. The fix is to take a Continuation parameter named completion and forward it to super(completion). That means importing kotlin.coroutines.Continuation alongside ContinuationImpl.

I'm keeping this a plain constructor change rather than adding a null-default overload. A default would keep the broken path available. Every place that constructs SettingKeyContinuation, probably inside AppUtils around updateSettingValue, now has to pass the incoming continuation, and I still need to find and update those sites. A test should suspend the setting update, resume it, and check that the outer caller receives the result or exception through the continuation it passed in.